Across the activities, including the calendar settings screen, every findViewById call is wrapped in an explicit cast to the view type. The casts are noise, and lint/IDE inspections flag them as redundant. I want the view lookups cleaned up so each one reads as a plain typed assignment. The cleanup should be consistent in every activity and should not change behaviour, the layouts or the ad loading.

In Setting_calendar.onCreate, the code looks up the checkbox, the skip and confirm buttons (btnBoQua, btnDongY) and the AdView. Each lookup casts the result, for example (CheckBox) findViewById(...). These casts were required when findViewById returned a plain View. The compiler can now infer the target type from the declared variable or field, probably because the project builds against an SDK where findViewById is generic. That is why the casts are flagged as redundant. Removing them changes nothing at runtime. The generic method still does an unchecked cast to the inferred type, so a mismatched id still fails with a ClassCastException, only at the assignment.

I am not adding helper methods or view binding. That would be a much bigger change for what is only cleanup. The field checkO has to keep its declared CheckBox type so inference has a target. The same edit applies to LichViet, ChuongMo, MainActivity and ChildActivity, where NutLich loses its fully qualified android.widget.Button cast. In ChildActivity I also shorten android.os.Build.VERSION_CODES to Build.VERSION_CODES. That needs Build to be imported there, which I still have to confirm. No new test is needed beyond a successful compile and a smoke run showing each screen still wires its buttons and loads the ad.